The callback overrides across the drug, first-aid and doctor screens name the same parameters inconsistently (totalCount, start/limit/more, flag, size, length, id), and some locals carry stray names like intentStep4. Readers are misled about what each argument means. Parameter and local names should be consistent and honest, with no behaviour change.

In this second-class drug list, onListResponse takes its second int as totalCount. That is misleading: the other overrides of the same callback give it names such as totalCount or start, and totalCount is never read here. Only level, and probably isAllLoaded, feed the screen's state. In onCreate the intent is held in a local called intentStep4. It is unclear what that name refers to, and it adds nothing. I am renaming the second parameter to requestCode, matching how I am naming it in the sibling activities, and renaming the local to intent. Both are purely local renames, so the classId/relationId defaults and the prefs counting stay the same.

I am keeping level as the third parameter here because the body stores it. The files that pass paging values get page, hasMore or lastPage instead. Java override matching ignores parameter names, so callers and the abstract base are unaffected. A plain compile is the real check. Any existing test of list parsing and level handling should pass unchanged.